The profile-lookup callbacks for status updates, such as the one that fills in a comment's reply-to nickname, use parameter names like obj, flag, i, j and s. Readers cannot tell which argument is the error code or the from-cache flag without tracing callers. The names should say what each value means, and behaviour must stay exactly the same.

ReplyNicknameCallback takes five onResult arguments: obj, flag, i, j and s. It casts obj to JSONObject and forwards everything to updateReplyNickname. That method sets comment.replyToNickname from the "nickname" field only when j is 0 and the object is non-null, and it saves nothing. The meaning of j as an error code is not stated anywhere, not even in the comment. I plan to rename the arguments to data, fromCache, statusCode, errorCode and message, the JSON to profile, and the constructor arguments to handler and newComment. The comment will then refer to errorCode.

The sibling callbacks have the same signature and the same cryptic names, so I'll rename them together to keep the vocabulary consistent. That covers the comment-author, thumb-up, status-author and comment-profile callbacks and the avatar-settings one. In the comment-profile callback, the locals s1 and s2 become nickname and avatarUrl, and the save still happens only when not fromCache. The renames are local to each method or constructor, so callers and the ResultCallback interface stay as they are. A test should confirm that a zero errorCode with a profile sets the nickname, and that a non-zero errorCode or a null profile leaves it unchanged.